The manual mode screen crashes or misbehaves in several ways. Tapping any command button before the BLE service has connected crashes the app. Leaving the screen before the service connection completes can leave the broadcast receiver registered and the service binding held. Newlines are not actually removed from assembled device responses. After a log readout is sent to the server, the collected log blocks and counter are kept, so later readouts resend old data. A server reply with no body also crashes. All of these should be fixed so manual testing of a device is reliable.

The button handlers in the setup code call mTelnetiaOSBLEManager.writeData directly. That field is probably only filled once the service connection callback runs, so a tap that arrives early hits a null reference. I plan to guard each handler, and the text-send path, with a null check on the manager and do nothing if it is missing. Showing a message or disabling the buttons until connection would be nicer, but a plain early return is the smallest fix and matches how the handlers are written. When the guard fails, dataType stays unchanged, which is correct because nothing was sent.

In onStop, the receiver unregistration and unbindService only run when mBound is true. mBound is probably set in onServiceConnected, not at the moment of binding. If the user leaves before the connection finishes, the receiver stays registered and the binding is never released. I plan to drop the guard and always unregister, unbind, and reset mBound. This only holds up if onStart always registers the receiver and calls bindService before onStop can run. I still need to check that pairing, because unbinding a service that was never bound throws.

The response assembly calls responseJson.replace("\n", "") and throws the result away, since Java strings are immutable. The newlines therefore survive into dataToBroadcast and the parsing that follows. Assigning the result back to responseJson fixes it. The following replace of doubled quotes already works on responseJson, so it now sees the cleaned string.

In the log readout branch, sendLogs(logBlocks) runs when the readout finishes, but logBlocks and currentLog keep their values. A second readout would append to the old blocks and resend everything. I plan to clear logBlocks and reset currentLog to 0 right after sending. I need to confirm that sendLogs builds its request body synchronously from the list. If it kept a reference to the list and read it later, clearing it would empty the upload. In the Retrofit onResponse callback, response.body() is null for unsuccessful responses, so calling string() on it crashes. A null check fixes that; the error body is simply ignored for now.

Tests should cover these cases. Tapping each button, and the send button with text, before the service connects must not crash. Stopping the activity before the connection arrives must release the receiver and binding without an exception. A multi-chunk response with embedded newlines must reach parsing without them. Two log readouts in a row must upload only their own blocks. An error HTTP response must be handled without a crash.